The view-model setup in PhoneVerificationFragment's constructor is hard to follow. Its local variables have meaningless names like laz, function0 and function02, so a reader can't tell which lambda supplies the factory, which supplies the store owner, or which lazy holds the navigation graph's back stack entry. Related lambda classes and listeners elsewhere have the same positional names. I'd like these locals renamed to say what they hold, so the difference between the graph-scoped and fragment-scoped view models is clear at a glance. Behavior must not change.

The constructor builds two view models. registrationViewModel is scoped to the account_registration_graph back stack entry. That entry is held in a lazy named laz, which is passed to the store provider, the creation-extras provider and the factory provider. phoneViewModel is scoped to the fragment itself. Its factory comes from a Function0 called function0 that returns a SavedStateViewModelFactory. Its owner comes from function02, a FragmentProvider wrapped in a NONE-mode lazy. The nearby comments already explain the scoping, but the names work against them. "function0" versus "function02" says nothing about which one is the factory and which is the owner producer.

I'll rename laz to graphEntry, function0 to factoryProducer and function02 to ownerProducer. The names follow the roles these values play as factory producer, owner producer and back stack entry. I'm leaving ownerLazy alone because it already reads well. I'm also not restructuring the code, for example inlining the anonymous Function0 or merging the providers. That would mix a behavior-adjacent change into what should be a pure rename, and the NONE thread-safety comment depends on the current wiring. The same cleanup applies to CreationExtrasSupplier's constructor parameters and its local function0, and to the TextWatcher overrides in SignInFragment. There the i, i1 and i2 parameters become start/count/after and start/before/count to match the TextWatcher callback signatures.

Every rename is local or a parameter, so the only risk is missing an occurrence and failing to compile, or shadowing a field. In CreationExtrasSupplier, the parameters now share names with the fields, so the assignments need this. on the left, which they already have. No test should need to change. The existing fragment tests should still find both view models resolved from the same scopes as before, and the compile is the main check.